The helper that opens a fragment inside FragmentAttachActivity lives in the androidx.concurrent.futures package under names that say nothing, OooO00o_2.OooO0o. Callers across the app, including the home search click, can't tell what it does. It should sit with FragmentAttachActivity under a clear name.

Today the home hot-word click calls androidx.concurrent.futures.OooO00o_2.OooO0o with an IntentStarter for the fragment, the "hotWord" key and value, and VestSearchFragment::class.java, so that VestSearchFragment opens inside FragmentAttachActivity. The package is wrong, because the object belongs to our own module and not to androidx. The names are also unclear, so every call site needs a comment to explain it. I'm moving the object into com.welsalia.modulecommon.base beside FragmentAttachActivity and calling it FragmentStarter, with the method named start. The signature stays as it is and so does @JvmStatic, so Java callers keep working.

In this listener that means importing FragmentStarter and calling FragmentStarter.start with the same arguments. The other call sites need the same swap, along with the test helper's doc comment. Behaviour should stay identical. The open/launch test helper should still find VestSearchFragment with the hotWord argument intact, even when that value is null.